The order list's date labels and price formatting depend on cryptic, hard-to-read calls. "Yesterday" and "Scheduled for tomorrow" are computed with opaque LocalDate helpers named m() and o(). The display currency is pulled from Koin by reaching into a project-specific holder and its root scope registry. Rewrite this mapping in terms of the standard library and Koin APIs. The labels and prices must stay the same, and the code should be easier to maintain and less tied to internal details.

Right now toOrderItem compares the order date against LocalDate().m() to decide on the "yesterday" string, and compares the scheduled date against LocalDate().o() for "scheduled for tomorrow". The names say nothing about their intent, and a reader has to trust the comments. I'm replacing them with minusDays(1) and plusDays(1) on LocalDate. That states the one-day offsets outright, and the comparisons against date and scheduledDate stay equality checks as they are. The "today" branch and the DateFormatter fallback stay untouched. The currency lookup goes through KoinHolder.koin and then scopeRegistry.rootScope.get(null, Currency2::class, null). That path couples this mapper to a custom holder and to Koin's scope internals. GlobalContext.getOrNull() with a reified get<Currency2>() resolves the same root-level definition through the public API. I'm keeping the explicit error("KoinApplication has not been started") for the case where Koin is not running, so a missing container still fails loudly instead of handing back null.

Other places probably use KoinHolder or the m()/o() helpers as well. Those need a look, and they may need the same treatment before the holder can go away. A test should pin down the boundaries: an order created exactly one day before today gets the "yesterday" string, and a scheduled date one day ahead gets the "tomorrow" title. It should also check that a Currency2 registered in a started Koin context shows up in the formatted price.